When LDAP settings come from a conf file (useconf above 0), the bind DN and password are ignored. The connection always binds anonymously, even when authentication is enabled, so it fails against directories that require a bind. Users then have to turn authentication off to make the conf-file path work at all. The bind settings should apply whichever way the URI is configured. A missing or empty conf path should also produce a clear "Conf path not defined" error, not a failure to open the file.

Right now the useconf branch takes URI and BASE from the file at conf.path. The bindDn check, the "BindDn not defined" error and the read of bindDnPasswd all sit inside the else branch, next to server, port and ssl. So with useconf set, bindDn and bindDnPasswd are never populated, and ldapAuthEnable gets no validation. The existing comment even documents this: "the server, port, ssl and bind settings are not read." The test works around it by setting ParamLdapAuthEnabled to false on that path. Bind credentials have nothing to do with how the URI is built, so their placement is the bug.

The fix is to move the bindDn read, its required-when-auth check and the bindDnPasswd read after the if/else. They then sit beside the uid and email attribute reads, which already run on both paths. I considered duplicating the read in the conf-file branch, but a shared block keeps one validation message and one rule. I also update the comment so the bind settings are no longer listed as not read.

While I'm in the conf branch, two more fixes. First, a null or empty ParamLdapConfPath currently goes straight into new FileInputStream. A null path there probably throws before the IOException handler is reached. I'll check the path up front and log "Conf path not defined". Second, the stream is never closed, so I'll use try-with-resources.

Tests to adjust: the conf-file test should drop the auth-disabled override and still resolve alice's email using the bind settings. A test with useconf set, auth enabled and no bind DN should return null. So should one with an empty conf path.